When the function outline is rebuilt from a new root node, edits to the rebuilt model stop updating the function stack. Changes made after a rebuild should refresh the stack the same way changes to the initial model do, so the dialog does not show a stale stack.

In the constructor, the listener that calls functionStackUpdated is attached only to _outlineModel, the model created by initOutline. The comment there already admits that models built later by createModel(rootNode) do not carry it. createModel wraps the root in a new DefaultTreeModel and calls DefaultOutlineModel.createOutlineModel, then returns the result with no listener attached. So once a fresh model replaces the first one, table model events from it go nowhere and the stack goes stale.

I could re-attach the listener at each call site that swaps in a new model. Attaching it inside createModel instead covers every model built there, whoever calls it, and I'll update the constructor comment to match. One thing still needs a look: if initOutline itself builds its model through createModel, the constructor would register the listener a second time on the same model, and functionStackUpdated would fire twice per event. A test should build a model through createModel, change a row, and check that functionStackUpdated runs exactly once.